The sign-in screen's code refers to Firebase, Play services task, OkHttp and Retrofit types and methods through short, unclear names such as `n`, `p`, `e_2`, `b0`, `r.b_2` and `q`. These do not match the libraries' public APIs, so the file is hard to read, hard to review and hard to build against the real libraries. It should use the libraries' published class and method names throughout, including the subscription-fetch call on `MintApiService` and the `AuthCallback` signature. Sign-in behaviour must stay exactly the same: user creation, subscription fetching, token retrieval and the sync task.

The sign-in activity does three things. It gets an ID token from the current user and runs `UserSyncTask`. That task either creates the user on the server through `createUserOnServer` or reads the user's subscriptions through `fetchSubscriptionList`, using a Retrofit client built against the Mint base URL. Every library touchpoint goes through opaque names. The user is `n` and the token result is `p`. The completion listener is `e_2<p>` and the task is `j<p>`, read with `s()` and `o()`. Request and response bodies are `b0` and `d0`, and the media type is `v`. The Retrofit builder is `r.b_2` with `b`/`a`/`d`, the response is `q` with `e()`, `a()` and `d()`, and the converter comes from `k.f()`. Nobody can tell from the names what the code does, and it does not line up with the published APIs.

What is needed is a faithful mapping to the real names, with no change in behaviour. The replacements are `FirebaseUser`, `GetTokenResult`, `OnCompleteListener`/`Task` with `addOnCompleteListener`, `isSuccessful` and `getResult`, and `RequestBody.create(MediaType.parse(...))`. Retrofit becomes `Retrofit.Builder().baseUrl().addConverterFactory().build()`, `create`, `execute`, `isSuccessful`, `body()` and `errorBody()`, with `string()` used to read bodies. For the converter I am using `ScalarsConverterFactory`. What `k.f()` stood for is unclear, so I need to confirm this converter fits the return types `MintApiService` declares. The responses are read as raw `ResponseBody`, so this probably works, but it is worth checking.

I am doing only the rename. I am not wrapping these calls in a helper or pulling the duplicated Retrofit builder into one shared instance, even though the two copies invite it. Sharing the instance would change object lifetimes, and it would mix a readability fix with a refactor. Some member calls keep unclear names: `u1()`, `m1()`, `n1()`, `o1(false)`, `c()` on the token result, `K0()` on the sign-in response and `g()` on `FirebaseAuth`. I am leaving them alone here because guessing wrong would silently change which field is sent. They need a separate look against the SDK.

Edge cases stay where they were. `createUserOnServer` still uses a raw `Response` and casts `body()` to `ResponseBody`. On failure it calls `errorBody().string()`, which can throw `IOException`, and that is still caught. `fetchSubscriptionList` still returns null for a non-success response, and also when parsing or the network fails, because the list is assigned only after the body is read. The token listeners still start a sync task only when the task succeeds. In the already-signed-in path, the fetch flag is still `cachedSubscriptions == null`.

Other code has to follow. `MintApiService` needs a `getSubscriptions` method in place of `getUserSubscriptions`, and `createUser` must return a call whose `execute()` fits these usages. Every implementer of `AuthCallback` must now take `FirebaseUser`. The build needs the OkHttp, Retrofit scalars converter and Play services tasks artifacts declared under these package names. Sibling screens such as `CardActivity` and the contact selector get the same treatment, with `ArrayMap`, `SimpleArrayMap`, dialog `show`/`dismiss` and `PhoneNumberUtil`, so the whole app compiles consistently.

Tests should fix the behaviour in place. With a mocked `MintApiService`, `createUserOnServer` should return true on a successful response and false on an error response or an `IOException`. `fetchSubscriptionList` should return null for a non-success response and for malformed JSON, and it should return one `JSONObject` per array element for a valid body. The token callbacks should build `UserSyncTask` only when `isSuccessful()` is true, and should pass the right `newUser` and fetch flags in each path.